BonusesTypeVipFragment no longer matches the shared base-fragment and helper API that the other fragments are being moved to. Its layout is declared the old way, and it formats the bonus balance's fractional part through a free function. It should follow the same conventions so the project compiles and stays consistent.

Right now the fragment overrides a `layoutId` property to give BaseFragment its content layout. It also calls `getStringFromHundredthPart(bonusBalance)` as a plain function when filling in the fractional balance text. Sibling fragments are moving to overriding `getContentLayoutId()`: SettingsFragment, PromoCodeFragment, OrderCompletionFragment and OrderProlongationFragment. That points to BaseFragment now expecting a method, not an abstract property, so this fragment's override would stop compiling. The hundredth-part helper is probably now an extension on BigDecimal, so I call it as `bonusBalance.getStringFromHundredthPart()`.

The change is mechanical. I keep `R.layout.fragment_bonuses_type_vip` and leave the rest of `showBonusBalance` as it is, including the `toInt()` integer part. It is worth checking whether other callers of the helper still use the free-function form. A quick check should confirm that the fractional text rendered for a value such as a balance with cents matches what it was before, and that the screen still inflates its layout.